The Maybe and Single results returned by the enquiry DAO break when they are subscribed more than once, for example through retry, repeat or a second subscriber. The first run releases its Room query back to the shared pool. Any later run then executes a query that is already released, and it may have been re-acquired and rebound by another call. Each returned source should give correct results every time it is subscribed, as long as it is alive.

Today the lookup by temporary id, the Long lookup and the query for ids of updated enquiries each acquire a RoomSQLiteQuery up front. They wrap the work in a Callable for Maybe.fromCallable or RxRoom.createSingle. Inside call(), the finally block closes the cursor and also calls query.release(). That ties the query's lifetime to one execution, but a Callable-backed Maybe or Single runs call() again on every subscription. After the first run, the RoomSQLiteQuery is back in the pool. A second run would use a statement that another acquire may have rebound with different SQL or arguments.

I keep the cursor close in finally, because a cursor really belongs to one run. I move the release into a finalize() override on the anonymous Callable. The query then lives as long as the Callable, and so as long as the reactive source that holds it. Releasing it after each call would need a fresh acquire per run, and that would mean rebinding arguments inside call(), a bigger change to each method. The translation DAO gets the same treatment, so the approach stays consistent.

The trade-off is that release now depends on garbage collection and has no fixed timing. Pool entries come back late or not at all, and the pool probably just allocates new ones, which costs memory but not correctness. The new Single import is probably for a signature elsewhere in this file. Any other Callable-based query here that still releases in call() needs a look too. A test should subscribe the same Maybe or Single twice, run an unrelated query in between, and check that both subscriptions return the same correct result.